The orders history screen rebuilds its view model whenever its composition is recreated, for example after a configuration change or a return from another route. Loaded state and in-flight work are lost as a result. The view model should survive for as long as the screen's back-stack entry does, matching the other routes.

Today OrdersScreen.render creates HistoryViewModel inside remember(composer), passing NinsaApp's container.orders. That ties the view model to the composition, so it is rebuilt and loses its state each time the composable leaves and re-enters. It would be better scoped to the navigation entry. The other screens (dashboard, sales, profile, order detail, new order, change password) are moving to NavHost.viewModel(composer, Class) { factory }, which keeps the instance per back-stack entry. This screen should use the same helper instead of a one-off mechanism. The factory lambda stays as it is.

The CartSaveAction launch still runs on the composition's rememberCoroutineScope inside remember. Because of that, it re-launches against the retained view model whenever the composition is recreated. Probably that is acceptable here, but I need to check whether the action is idempotent. A test should confirm that one HistoryViewModel instance survives recomposition and re-entry to the same back-stack entry, and that a fresh one is made after the entry is popped.